The generated protobuf message classes in ru.welrovel.proto, including SetCommunityEmojiStatusRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. The UTF-8 conversion in the string-bytes setter also points at a charset holder that does not resolve against the protobuf runtime the project builds with. These classes should compile again and keep their current behaviour. Callers should see the usual protobuf contract: stream-based parsing can fail with an I/O error, and in-memory parsing can fail with an invalid-protocol-buffer error.

Right now every public static parse helper in ClouProtoProtos$SetCommunityEmojiStatusRequest passes DEFAULT_INSTANCE and its arguments straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result. None of them declares a throws clause. The inherited routines throw checked exceptions, so javac rejects every one of these bodies. Separately, setEmojiStatusBytes checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it via getClass, and then converts it using Internal.UTF_8. That reference is the one that does not resolve against our protobuf runtime.

For the throws clauses I follow the protobuf convention, grouped by input kind. The InputStream overloads of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, can hit real I/O, and so can the CodedInputStream overloads. Those six helpers declare IOException. The ByteString, ByteBuffer and byte[] overloads work on data already in memory, so they can only fail on malformed input and declare InvalidProtocolBufferException. That exception is a subclass of IOException. I could declare IOException everywhere, but the narrower type tells callers of the in-memory variants exactly what to catch, and matches what the base class declares. Wrapping everything in unchecked exceptions would compile, but it would hide parse failures from callers and change the contract, so I don't want that.

For the charset, I point the conversion at r0_2.a in com.google.protobuf, which is probably the UTF-8 Charset constant in the runtime we have. The name is unclear, so before relying on it I need to confirm that a is a java.nio.charset.Charset holding UTF-8. If it were anything else, the emoji status string would decode differently, and the setter is meant to behave exactly as before. The UTF-8 validation and the null check stay in place ahead of the conversion, so invalid bytes are still rejected before decoding.

The file needs three new imports: r0_2, InvalidProtocolBufferException and java.io.IOException. The existing imports of ExtensionRegistryLite, CodedInputStream and AbstractMessageLite stay. I should check whether Internal is still used anywhere in the file once the UTF-8 reference is gone, so I don't leave a dangling or unused import.

This is not limited to one class. CommunityUsername, ListForumTopicsRequest and GetNamedBotAppRequest have the same shape and need the same treatment: the same imports, the same throws split by input type, and the same charset swap in their setXxxBytes methods. Other message classes in the package probably need it too, and I will sweep the package for any remaining undeclared parse helpers or Internal.UTF_8 references. Adding checked exceptions also changes the signatures callers see. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile, so call sites across the project still need a look.

A test should first establish that the package compiles. After that, a round trip should work: build a SetCommunityEmojiStatusRequest with a non-ASCII emoji status, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. The string should come back unchanged. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException, not an unchecked error. A delimited write followed by parseDelimitedFrom should read back the same message. Passing non-UTF-8 bytes to the bytes setter, through the builder, should still be rejected.